The composable lambdas and functions in this code cast their composer argument to d1.k0_2, a type whose name says nothing. Readers cannot tell it is the Compose composer. They should refer to it as androidx.compose.runtime.Composer so the code reads clearly and stays consistent across files.

In ComposeContentLambda, both branches of the kind switch cast obj to d1.k0_2 before checking the changed bits. The case 0 branch does it, and so does the default branch. Calls then go through that local, for example composer.U() in the skip path. The name d1.k0_2 does not tell a reader what the object is. The same cast appears in StatusContent, RecordingSheetContent, RecordingIcon, ComposerModeIcon and ActionHandler. It also appears as a parameter type in RecordingSheet2 and LiveComposables. Changing one file alone would leave callers and callees using two different types for the same argument.

I am only renaming the declared type. The changed-bit logic, the ru.valvitro.recorder.R checks and the d1.r_2.B calls stay as they are. I need to confirm that androidx.compose.runtime.Composer really declares every method these bodies call, such as b0, h, d, f and U. If it does not, the code will not compile. A build of every touched file is the main check. Behaviour of the skip path and the body emission should not change.